The message centre can list entries for messages that never produced a notification, such as a message that has a subject but no body. Only pushes that were actually notified should appear there, newest first, so the list matches what the user was alerted to.

Right now `handlerMessage` parses the body with Gson and immediately inserts the resulting `PushInfo` at the head of `MessageActivity.pushList`. Only after that does it build the intent and notification and call `notify`. If the body is missing, `fromJson` probably yields null, which still lands in the list before the later field access on `info` fails. Any other failure while building the notification, outside the existing try/catch, would also leave a stray entry.

The simplest fix is to record the push only once `mNotificationManager.notify` has returned. Then a message that never reaches the user never reaches the list. Whether bodiless messages should also be filtered earlier, in the listener, still needs a look. The test should send a receipt, a bodiless message with a subject, and a real push, and then expect exactly one list entry. It should also check that a later push sits at index 0.